The provisioning tests leave two behaviours unchecked. First, when someone completes a manual provisioning task, a form field whose name contains a hyphen, such as a cost-center field, should still be stored on the task, and the task should be marked as confirmed. Second, the Exchange and file-server gadgets should start cleanly and report success even if the system has not yet been configured. Both cases should be covered by regression tests so that neither can break without being noticed.

The ordered ProvisioningTest already drives a service-account flow. It ends by waiting for the second mail, "Provisioning task addaccount: svc_backup", and at that point the manual task identified by `accountid` is open. That makes it the natural place to complete the task through the `completeManualProvisioningTask` page with a field named `pr-cost-center`. As I read it, a `pr-` form field lands on the task as an `object_`-prefixed property. So I assert that the page answers SUCCESS_PROVISIONINGTASK_COMPLETE, then use `cypher` to read back the status and the property together. The hyphen means the property name needs backticks in the query. I probably should double-check that the handler keeps the hyphen instead of cutting the name short at it. The expected value is "executionconfirmed 4711".

For the unconfigured-system case I want fresh gadget instances, because the ones on the shared host have already initialised against a configured graph. My plan is to start a second host with `GadgetHost.start(0, …)`, which uses an ephemeral port, and give it `module` entries for the Exchange and MSFileServer classes under new names. To make the system look unconfigured, I rename the Daccord node from daccordid '1' to 'later' before the start. I then read the static `status` and `initmajorstate` fields through reflection on each servlet's class and expect "success SUCCESS". The assertion message is the path, so a failure shows which gadget broke.

This touches state that other tests share, so the `finally` block has to stop the extra server and set the daccordid back to '1' whatever happens. I put the test at Order(12) so it runs after the existing ones. One caveat: the fields are static, so if both hosts share a classloader the values could be left over from the first start. That needs a look before I trust the assertion.